In the video detail screen's dialog, tapping the close icon calls `doDismiss`. That is not the DialogX close call we want to rely on. The close button should shut the dialog through DialogX's normal dismiss path, the same way the cast-device bottom dialog should, so both dialogs close consistently.

Inside the OnBindView for this dialog, the close ImageView gets a click listener that calls `dialog.doDismiss()`. The comment next to it says this runs the dialog's normal dismiss path. I want the public `dismiss()` call to be the one used here, because that is the ordinary close entry point. It is also what I am switching to in ShowDialogRunnable's cast bottom dialog, where `bottomDialog.doDismiss()` likewise becomes `bottomDialog.dismiss()`. Keeping both close icons on the same call avoids two slightly different close behaviours.

The change is a one-word swap plus a matching comment update. The listener wiring and the state value set right after it stay as they are. I should still check whether any other `doDismiss` calls remain elsewhere in the project. A test should tap the close icon and assert that the dialog is dismissed, with its dismiss callbacks firing as normal.